On the wind-vane ring screen, a load-more that fails (for example, the server returns a 500 for the next page of index order rbts) should not wipe the list or show the full-screen retry message. The rows already loaded should stay visible, and the loading indicator should stop. Right now nothing pins this down, so a regression could go unnoticed. That matters because users would lose their list on a flaky connection.

The browse tests already cover the wind-vane screen: opening it, refreshing, and checking that "月光曲" appears exactly once and that the retry text is absent. Pagination failure is not covered. I want a test that opens "crbt-wind-vane" and queues a 500 on "/MIGUM2.0/v1.0/rbt/indexOrderRbts.do" through server.failNext. It then triggers load-more the way a user does: an upward drag on the SmartRefreshLayout (smart_refresh_view). I considered calling a load-more API on the layout directly. That would skip the gesture path, so instead I dispatch synthetic touch events: a down at y 300, moves to 280 and 10, then an up at 10.

The test should check three things. First, that pull.isLoading() is true right after the gesture, which proves the drag really started a load. Second, that after HostScreens.settle(server) the layout is no longer loading, so a failure must still end the load. Third, that the "月光曲" row still exists and "服务器开小差了，点击屏幕重试" is not visible. That last check covers the real concern: the error handler probably sends a failed page down the same path as a failed first load. I need to import SmartRefreshLayout. Whether the current code passes this test still needs a look.